In the cloud print file list, a row that once showed a blocked file stays disabled when it is reused for a supported file. Blocked files are unsupported types, oversized files, or Office temp files. Users then cannot select valid files after scrolling. Rows for supported files should always be selectable.

In the adapter's getView, when a document is blocked, the row gets setEnabled(false) on rlItemFile. A blocked document is one where Utils.isUnSupportedPrintCloudFiles, Utils.isLargerThanSupportedSize or Utils.isMsOfcTempFile is true. The row also gets a grey background and changed text colors. The else branch sets colors according to document.getSelected(), but nothing in it ever enables the row again. The existing comment even says this. ListView recycles views through the viewHolder, so a disabled row can be handed back for a supported file and stay unclickable.

The simplest fix is to call setEnabled(true) at the start of the else branch, so each bind sets the enabled state explicitly both ways. I also need to update the comment, since it would otherwise describe the old bug. The else branch probably already resets the background and text colors, but that still needs a check. A test should bind a blocked document, then rebind the same view to a supported one, and assert that rlItemFile is enabled.